The quick deposit capture screen calls support-library methods by unclear one-letter names (a, b) on the action bar and MenuItemCompat. It also overrides an initViews hook, while sibling activities on AuthenticatedNavDrawerActivity are moving to onAuthenticatedCreate. The screen should match its siblings and read plainly: a tips menu item that is always shown, an up/cancel affordance, and the setup running through the shared authenticated-create entry point.

Right now onCreateOptionsMenu adds item id 1 for tips and passes it to MenuItemCompat.a with SHOW_AS_ACTION_ALWAYS. setUpActionBar calls getSupportActionBar().b(true), then a(...) with the ic_white_cancel drawable, then a(2130837757). The intent is guessable, but the overloaded a hides which call sets the up indicator and which sets the icon. The screen setup lives in initViews. The base class is probably now dispatching onAuthenticatedCreate, because QuickPayATMGeneralInfoActivity and QuickPayAcceptMoneyConfirmationActivity are being renamed the same way. If that's right, a stale initViews override with @Override would stop compiling, or the setup would never run.

I'm mapping each call to its readable name. The boolean call becomes setDisplayHomeAsUpEnabled(true). The drawable call becomes setHomeAsUpIndicator, since a cancel glyph in place of the up arrow is the obvious purpose. The integer resource call becomes setIcon. The menu call becomes setShowAsAction, which QuickDepositReviewImageActivity and AccountsActivity use the same way. The raw resource id 2130837757 stays as it is. Replacing it with a symbolic R.drawable name would mean guessing which resource it is, so I'm leaving it untouched. The method body otherwise doesn't change, including the ADJUST_NOTHING soft-input mode. A quick check should confirm three things: the tips item still shows in the action bar, the cancel icon appears as the up indicator and navigates back, and the capture preview is built when the activity is created.